The settings screen is hard to read and review. Method parameters and locals carry meaningless names such as n, n2, bl, string, string2 and arrstring. Framework values appear as bare numbers: the list orientation, the ad layout's visibility, the back key code and the sign-in request code. Readers must rely on nearby comments to learn what 1, 8, 4 and 99 mean, and the request code is repeated instead of tied to its one definition. I want the names and values in this activity to say what they are, with exactly the same behavior, so later work on settings, sign-in and ads is less error-prone.

Today SettingActivity works, but many of its signatures say nothing. onItemSelected, handleItemClick, onSwitchChanged, logSwitch, onActivityResult and onKeyDown take parameters named n, n2 or bl. onSignInDone takes string, string2 and string3. In the feedback email code the empty CC array is a local called arrstring. Alongside the names there are literal framework values. The list is built with new LinearLayoutManager(this, 1, false). loadAd hides layout_ad with setVisibility(8). onKeyDown compares against 4. The sign-in flow starts with startActivityForResult(intent, 99) and onActivityResult checks n == 99, even though a signInRequestCode field already exists and a comment says 99 has to match it.

Comments next to each number already explain it: orientation 1 is VERTICAL, 8 is View.GONE, 99 matches signInRequestCode. That shows the intent is known and simply not in the code. The risk is real in the request code. It is written as a literal in two places while a named field holds the same value, so changing one without the others would silently break sign-in handling.

My plan is purely cosmetic, with no change to control flow. Parameters get the names their role implies: position for the clicked row index, checked for the switch state, requestCode and resultCode in onActivityResult, keyCode in onKeyDown, and id, email and displayName for onSignInDone's three strings. The CC array becomes ccRecipients. For the numbers I use the platform constants with the same values: LinearLayoutManager.VERTICAL, View.GONE and KeyEvent.KEYCODE_BACK. Both sign-in call sites use signInRequestCode instead of 99. I considered collapsing the nested if chain in handleItemClick into a switch, but that is a structural change. I want this pass to be reviewable as rename-only, so the nesting stays and only the variable inside it is renamed. The existing explanatory comments can stay; they still read correctly.

There are a few things to check. Using View.GONE needs android.view.View imported in this file, and I still need to confirm that import is there. signInRequestCode has to hold 99 and be visible inside both startSignIn and onActivityResult. If it is not final it still works in an if comparison, but its declaration needs a look. onActivityResult and onKeyDown are overrides, so renaming their parameters does not affect dispatch. The same applies to the private and public helpers, because Java callers pass by position. onSignInDone has an empty body, so the new names only document what it is expected to receive.

The same cleanup is being applied to other activities in the project: home, loading and brush screens get descriptive locals and View, PackageManager and LinearLayoutManager constants. This file should follow the same conventions, keeping the explanatory comments where they help. Nothing outside this class calls it by the parameter names, so no callers have to change.

Because behavior must stay identical, tests should confirm it. With ads disabled, the ad section ends up GONE and nothing loads. The settings list still lays out vertically. Clicking rows 0 through 3 and 7 still triggers the same actions, and row 4 does nothing. A sign-in result arriving with the sign-in request code is routed to handleSignInResult whatever the result code, and other request codes are ignored. Back with the quality popup open closes the popup first, and other keys fall through to the default handler.